TitleBar reads its two layout attributes, the return-button visibility and the title text, by bare numeric position in the title_bar styleable. If the styleable's attributes are reordered or extended, the wrong values get read. Reads should stay correct whatever the attribute order.

Today TitleBar's constructor calls getBoolean(0, true) for the return button and getText(1) for the title. This only works while titleReturn and titleText sit in exactly that order in the title_bar styleable. The numbers don't say which attribute they mean, and any edit to the attrs declaration silently swaps or breaks the reads. The fix is to use the generated index constants, R.styleable.title_bar_titleReturn and R.styleable.title_bar_titleText, which always match the declared order.

The behaviour should stay the same. A missing titleReturn still defaults to true and leaves the button visible. Hiding still uses INVISIBLE, so the button keeps its space, and I'll say that in the comment instead of the ordering note. The same positional pattern exists in DashBoardView, and the dialogs and fragment use raw numbers, so I'll fix those alongside. A test should inflate TitleBar with titleReturn set to false plus some title text, and check the button is INVISIBLE and the text is applied.